On the edit-profile screen, a user whose profile has no stored email can type a valid address, but the save button never becomes enabled and the address is not marked for saving. The watcher should treat any valid address as a change when no email exists, as the save check already does.

Today the email field is prefilled only when `user.has("email")`. The text watcher on that field checks `valid && !user.getString("email").equals(...)`. When the key is missing, `getString` throws a JSONException. The watcher's catch swallows it, so the action bar right button stays disabled and `sendEmail` stays unchanged. A user with no email on record therefore can never save a newly entered one. The comment above the prefill even describes this throwing behaviour.

I want to short-circuit on the missing key. With `!user.has("email") || !user.getString("email").equals(...)`, `getString` is never reached without the key. A valid address then enables the button and goes down the same branch as a changed address. I prefer this to guarding later or relying on the catch, because it matches what the save check does. I also rewrite the comment so it no longer describes the throw.

A test should pin down three cases. With no email key, a valid address enables the button. An invalid address leaves it disabled. With an existing email, typing the same address leaves it disabled.